Paying with a saved card in the card-details dialog is unreliable. Picking a saved card can fill the form with the wrong card, the finish button does nothing while the CVV field is disabled, interest may not reflect the final choice, and a tokenized payment that comes back with no result can crash or leave the dialog stuck. Saved-card checkout should complete, or fail cleanly so the user can retry.

When a saved card is chosen in the spinner, the code looks up the card with Cartao.get("numero = ?") using the adapter's display string. That string is probably not the raw number, so the lookup can miss and leave salvarCartaoClienteDataClass with blank fields. The list that backs the adapter is `cartoes`, so I'll index it by position with getOrNull. That keeps the last "new card" entry and any out-of-range index safe. The finish button only goes ahead when formIsValid. For a saved card the CVV field is disabled, so the form probably never validates. I'll also let it proceed when cartao_cvv is not enabled. Before finishing I'll call calcularJuros() so the interest matches the selected card and installment.

In the invokeOnCompletion of the tokenized flow, hideProgressBar() and the status handling run on whatever thread completes the job. They touch views, so I'll wrap the whole block in activity.runOnUiThread. An empty response.element makes getJSONObject(0) throw. I'll check length() == 0 first and reset finalizando to false so the user can tap finish again. A test should pin down that an empty response re-enables finishing without a crash, and that selecting position N fills the data class from cartoes[N].